The checkout screen has no test for what happens when the server refuses an order, for example a food with no chosen price. We want coverage showing that the user sees the "Mua hàng không thành công" toast and that no invoice is stored locally.

The checkout tests in CartSecondActivityTest cover successful purchases and MoMo paid or unpaid flows, but none covers a server rejection after payment is pressed. The existing helpers already set up that path: openCheckout, pickPlace with tvUseText, returnResult, then clicking imvThanhToan, comparing invoices().size() before and after. I can force a refusal without mocking the network by un-choosing the only price on a food in CartFirstActivity.listMonAnAll. The order then goes out without a preliminary price, which the server probably rejects. That is more realistic than stubbing the response.

The test should pin two things. First, that the failure toast text equals "Mua hàng không thành công", checked through ShadowToast inside waitUntil because the reply is asynchronous. Second, that the invoice count does not change. I assume index get(0).getFoods().get(1) matches the "1" cart openCheckout builds, which still needs a quick check. No production code has to change.